The map's filter chip row can't be trusted as it stands. Its layout, spacer, chip and colour calls go through names like `h`, `y`, `m()`, `f0()`, `x0()`, `e0()`, `a()` and `b()` that say nothing and probably don't resolve to anything real. The result is that the row's placement, spacing and highlight styling are unclear, and the file likely doesn't build.

The wanted outcome is plain and readable:

- The chips sit in a full-width row at the top centre of the map.
- They are spaced apart horizontally.
- An active filter's chip is clearly highlighted in the theme's primary colours.

The row's parameters should also say what they mean.

`FilterMenu` is a `BoxScope` composable. It slides a `LazyRow` between 0 dp and -80 dp with a 300 ms tween, driven by a boolean parameter called `vertical`. For each filter it computes, remembered on `filterState`, whether that chip's group narrows the results. It then draws a chip with a 1 dp border and alternate colours when that holds, and defaults otherwise.

Almost every Compose call in that chain is spelled with an unclear one- or two-letter name: the alignment, the row width modifier, the spacer modifier, the chip itself and the colour-scheme and chip-colour accessors. Nothing in the imports explains them, so I can't tell what the row actually does on screen.

I'll express the intent the comments and structure already describe, using the standard Material 3 and foundation APIs:

- The row aligns to `Alignment.TopCenter` and uses `fillMaxWidth()`.
- The spacer between items uses `Modifier.width(5.dp)`, since in a horizontal row a width spacer is the gap.
- The chip becomes `SuggestionChip`.
- The highlighted state gets a `BorderStroke` in `colorScheme.primary`, with `suggestionChipColors` using `primaryContainer` and `onPrimaryContainer`.
- The plain state gets `suggestionChipColors()` defaults, with no border.

I'm choosing these over trying to keep the opaque helpers because the existing comments, such as the highlighted chip getting "the alternate colours", map directly onto them. Named arguments for `containerColor` and `labelColor` make the highlight readable.

The `vertical` name misdescribes its job. It only chooses whether the row is shown at 0 dp or tucked up at -80 dp, so I'm renaming it `animate`, and the comment follows. I'm also making `filterMode` a `MutableState<FilterMenuType>` instead of a nullable one.

Every caller of `FilterMenu` still needs a look. Callers that pass `vertical` by name break, and positional callers compile but deserve a check that the boolean still means what they intend. Any state holder created as `mutableStateOf<FilterMenuType?>(null)` has to start from a real `FilterMenuType` value instead. Anything that reads the mode and handles null should probably lose that branch. The chip's `onClick`, which sets the mode before the open flag, must still type-check against the non-null state.

For tests, a UI test should pin down three things:

- The row sits at the top centre across the full width, at 0 dp offset when `animate` is true and -80 dp when it is false.
- A chip whose filter group narrows the results shows the primary border and primary-container colours, while others show defaults with no border.
- Clicking a chip sets `filterMode` to that chip's type and opens the filter.